The detail download card still depends on a set of older, duplicated helpers for service lookup, URL channel handling, network checks, toasts, logging and empty-string tests. Other detail and list classes are already moving to the shared equivalents. This card needs to follow so that each concern has one implementation and the old helpers can eventually be removed. The card must behave exactly as before: the same click reporting, navigation, download URL rewriting, install-event reporting, comment gating and toasts, and the same share title.

Right now DetailDownloadCard reaches its collaborators through ServiceLocator.get for DetailRouter, DetailEventReporter, DetailFragmentProvider, ChildModeConfig and DetailShareService. It rewrites the download URL with UrlUtils.appendChannelNo. It checks connectivity with NetworkUtils.isNetworkAvailable, shows toasts through ToastMaker and logs the demo type with AppLog.logInfo. It also tests whether the package name is empty with IconUtils.isEmpty, a helper whose name says nothing about strings. The neighbouring classes, JsHelper, BaseListFragment and DetailHeadAgCard, are already being switched to InterfaceBusManager, WebViewUtil, NetworkUtil, ToastManager, AppLogger2 and the SDK StringUtils. This card is one of the remaining callers that keeps the old helpers alive.

The approach is a one-for-one substitution at each call site with no change in control flow. Every ServiceLocator.get(X.class) becomes InterfaceBusManager.callMethod(X.class), and the method chained onto it stays the same. The URL rewrite keeps writing the result back into hiddenBean via setDownurl_, now through WebViewUtil.appendChannelNo. The toasts keep their DetailStringRes messages and Toast.LENGTH_SHORT. I considered introducing a local wrapper so the card would not care which lookup mechanism is used. The other files use the shared classes directly, though, so a wrapper here would be just another layer to remove later.

The network check needs the most care. The old call is isNetworkAvailable and the new one is NetworkUtil.hasActiveNetwork, which BaseListFragment already uses for its own no-network check. I need to confirm the two agree on edge cases such as a connected-but-unvalidated network. If they don't, the comment dialog could be blocked or allowed differently than before. The IconUtils.isEmpty to StringUtils.isEmpty swap should be checked the same way. In particular, a null package name must still count as empty, because the comment gate combines that test with BasePackageUtils.isPackageExists.

Several ordering details have to stay exactly as they are. processClick with type 7 runs before navigation. processClick with type 5 in onCommentClick runs before the child-mode check, so blocked taps are still counted. reportEvent only runs when getPackage_() is non-null. Ctype 1 and 3 still bypass the installed-package requirement. None of these conditions changes. Only the helper behind each call does.

For imports, ToastManager, WebViewUtil and AppLogger2 live in the card's own package, so they need no import. InterfaceBusManager, NetworkUtil and StringUtils come from outside and need imports. The old ServiceLocator, UrlUtils, NetworkUtils, ToastMaker, AppLog and IconUtils imports should be dropped if they come from elsewhere. Import ordering may need a tidy pass afterwards. Beyond this card, each interface passed to callMethod has to be registered with the interface bus the same way it was with the service locator. Otherwise these calls would fail at runtime instead of at compile time, so that registration still needs a look.

Tests should pin down the observable behaviour at each seam. Tapping the hidden-app entry should navigate with the bean's package and record click type 7. Binding with non-empty download params should change the bean's download URL, and binding with none should leave it alone. The install event should be reported only when a package is present. On the comment path there are four cases to cover. Child-mode blocking should produce the blocked toast. Without a network, the no-network toast should appear and no dialog should open. Ctype 1 or 3 should reach the dialog even when the app is not installed. Any other ctype with a missing or uninstalled package should show the not-installed toast.